The child-click handler on the source list in GeoGuiManagerFragment uses cryptic lambda parameters (i, i1, l, plus unused view and list names). This makes the indexing into childList hard to read. It also triggers unused-parameter warnings. The handler should read clearly while behaving exactly as it does now.

The OnChildClickListener lambda on sourceListView currently names its parameters expandableListView, view, i, i1 and l. Only i and i1 are used. They index into childList to check isVisible and are then passed to sendInfoToFly. The name i1 in particular hides which index is the group and which is the child, so childList[i][i1] is easy to misread or swap by mistake. The other three parameters are never touched, which the compiler flags as unused.

I am renaming the two used parameters to groupPosition and childPosition, matching the listener's documented order, and replacing the unused ones with underscores. I keep the explicit SAM wrapper, the visibility check and the false return exactly as they are, so click consumption and behaviour do not change. Nothing else needs updating. A test, if any, only has to confirm that clicking a visible child still calls sendInfoToFly with the same group and child indices, and that a hidden child does nothing.